On the portal screen, when no one is signed in but auto-login is enabled, tapping the entry that leads to the doctor chat always opens the chat, even if the stored credentials are rejected. The user lands in chat without a session instead of being asked to sign in. A failed auto-login should send them to the login page, as the settings screen already does. Two related fixes are also wanted: a portal logo that cannot be loaded should show the standard failure image instead of nothing, and leaving the portal should stop its automatic gallery scrolling.

In the click handler, when `UserAccountBll.getSession` returns null and `isAutoLogin` is true, the code calls `loginAndSaveSession` and then unconditionally sets `ChatActivity` on `intentPb` and starts it. It never checks whether the login worked, so wrong stored credentials still open chat without a session. I will read the session again right after `loginAndSaveSession`. If it is still null, I will point `intentPb` at `LoginActivity` and start it with `startActivityForResult` using request code 1001, then return. That code is probably the one the result handler near the end of the class already uses to open chat after a successful manual login, but I still need to confirm that. Re-reading the session avoids changing what `loginAndSaveSession` returns. This relies on the call being synchronous, which I should verify. The comment above the branch also needs to describe the failure case. The test should store a bad password with auto-login on, launch the portal, tap the `kszx` entry and assert that `LoginActivity` opens.

In the logo loader, the stream from `FileSv.download` goes straight into `Drawable.createFromStream` and is never closed. I will keep it in a local `InputStream`, close it in a finally block and guard against null. When decoding returns null, nothing is cached and the view currently gets no image. In that case I will fall back to `R.drawable.image_fail`, taken from the image view's resources. A successful decode is still cached in `FileSv.cacheMap` as before.

`autoGalleryHandler` keeps posting messages after the activity goes away. I will add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and then `super.onDestroy()`.